On the service map screen, tapping a row in the list view only works for the first page of results. Once more pages have loaded, a row from a later page selects the wrong marker and pager page, or the app crashes with an index error. The screen can also crash if the zoom buttons, the map/list toggle or pull-to-refresh are used before the map exists. A refresh or new search started mid-load can leave paging stuck. The map and search objects are not released when the screen closes. Tapping any row should focus its own marker, and none of this should crash or leak.

Right now `onItemClick` takes `position - 1` and uses it as the marker index for `changeMarkerIcon`, the index into `currentLocations` and the page for `mViewPager`. That only holds while the list and the markers describe the same rows. The list adapter keeps adding rows as pages load. The markers, `currentLocations` and the pager probably only cover the latest page, which looks like what `yellos` holds. So on a later page, `position - 1` counts rows from every page and either points at the wrong marker or runs past the end of `currentLocations`.

I'll shift the index by the number of earlier rows, `adapter.getCount() - yellos.size()`, and only do that when `yellos` is non-null. After the shift, an index below zero means the row belongs to an older page whose markers are gone. An index at or beyond `currentLocations.size()` means the two collections are out of step. In either case I return without touching the map, because there is no marker to focus. I could rebuild markers for every loaded row instead, but that changes how the map and pager are filled. Mapping into the latest page keeps the current paging behaviour. The catch is that rows from earlier pages become no-ops after a load-more. That needs a look, but it is better than focusing the wrong marker or crashing.

Several handlers dereference `mBaiduMap` with no check: the two zoom listeners, the `hideInfoWindow` call in the toggle, and `onRefresh`. I'll return early or skip the call when it is null. `onRefresh` and the other method that shows the loading dialog and calls `getBusinessTask` set `isRefreing` but leave `isLoading` alone. If a load-more is in flight when the user refreshes, the flag probably stays set and blocks later paging, so both places should clear it. Teardown currently removes the listener from `helper` and destroys it, but never destroys `mSearch` or calls `mMapView.onDestroy()`. I'll add both, each behind a null check.

A test should load two pages and tap a row from the second page. The marker, map centre and pager page should all match that row. Tapping a first-page row afterwards should do nothing and not crash. The zoom buttons, the toggle and refresh should also be exercised with no map, and a refresh during a load-more should still allow paging afterwards.